The home screen's offline behaviour has no test. When the backend cannot be reached, home should still show the tiles it last fetched instead of going blank. We need a test that pins this down so a change to caching or fetching can't quietly break it. The redirect-the-app helper that already exists in the error-recovery tests should be shared, not copied.

HomeFragmentTest covers tiles coming from the live backend and the browser intent, but not what home shows when the server is gone. RecoverFromErrorsTest already has a private pointAppAt that wraps the Dagger AppComponent and swaps in an API service built on the app's own OkHttp client and Retrofit with a new base URL. Rather than duplicate that in the home test, I'll move it into the shared test helpers next to logIn and waitFor, bringing its imports along, and have both test classes import it.

The test first launches main against the real backend and records the tile names from home's tilesAdapter. It then points the app at localhost on a port taken from a ServerSocket that is closed right away, so nothing should be listening there and connections probably fail fast. After relaunching, the tile names should match the earlier list, in the same order. Comparing names, not whole items, keeps the check on what the user sees.